The video resource fragments and their response handlers pass raw numeric resource IDs for the layout and the placeholder/error drawable. Those numbers silently break whenever resources are regenerated. They should refer to the layout and drawable by name, so the screens keep inflating and showing the right image.

Right now onCreateView in MyResource_ShiPin inflates its root view with View.inflate(getActivity(), 2130903148, null). That literal is a generated R value. It only matches fragment_resource_shipin until the resource table is rebuilt, and then it points at whatever layout ends up with that ID, or at nothing. ButterKnife.inject would then fail to find its views. I'll swap it for R.layout.fragment_resource_shipin and import the app's R class, which probably lives in com.lanvovex.marketresource.tv.parent. Behavior on today's build shouldn't change.

The same literal sits in ActivityShiPin_Fragment2_New. Both ShiPinJsonHttpResponseHandler classes hand 2130837832 to Picasso's error and placeholder, and that value should be R.drawable.resource_video. I'll fix all four spots together so no number is left over. For a check, I'd have a test launch each fragment and confirm the inflated view has the injected image and title views. I'd also grep for any remaining 21308/21309-style literals in other files.